The delete panels call service and navigator methods whose names do not say what they do. Company deletion goes through a call named `validateCompanyIds`, and the panel closes through a generic `closeDialog`. Each panel also names the same audit and close steps differently. The names should say plainly what happens and match across panels, so the delete flows are easier to read and maintain.

Today, cancelling in the company delete panel runs `cleanup()` and then `PanelNavigator.closeDialog()`. Submitting calls `getCacheService().validateCompanyIds(companyIds)`. Any result other than -1 triggers `LoginScreen.loadUserGroups()` and the refresh work. After that, the panel always writes an audit entry through `logDeletion` with type "13" and the trailing "110", cleans up and closes. The name `validateCompanyIds` hides the fact that this call performs the deletion. The sibling panels have the same problem with different vocabulary: `findIndex`, `removeUserGroups`, `addRecord`, `addDeleteHistory`, `closePanel`, `closeAfterUpdate`, and so on.

I want one consistent scheme rather than thin aliases beside the old names, because aliases would leave two names for each operation. Every panel then needs the same treatment: the cache deletion is named for the entity, the audit (or history) call uses a single shared name, and the navigator gets a dispose method per delete panel. The cache, audit and history services and `PanelNavigator` must expose these names, so their definitions and any other callers still need a look. The comment saying "whether or not validation succeeded" is probably worth rewording too.

Behaviour must not move. A -1 result still skips `loadUserGroups` and the refresh, the audit entry is still written with "13" and "110", and the panel closes on cancel, on success and on failure. A test should pin exactly those three paths.